Tapping a promotion group card can crash the app. This happens when the tap arrives while the card's position in the list is unknown, for example during an update or removal animation. Stray taps like that should be ignored and should never crash.

In PromotionGroupViewHolder, the click listener reads onGroupSelected and, if it is set, calls it with groups.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens after notifyItemRemoved, while a data change is pending layout, or when a click lands during an animation. In any of those cases the list lookup with -1 throws and the app crashes.

I'll read the position once into a local and only invoke the callback when the listener is non-null and the position is not NO_POSITION. Skipping the click entirely is right, because there is no sensible group to report. I'm not adding an upper-bound check: when the position is valid it should match the groups list, as long as the adapter notifies changes properly, and that is probably worth confirming. A test should simulate a click on a detached or removed holder and assert that there is no exception and no callback. It should also check that a normal click still delivers the group at that position.